After a growth record is saved, the oxygen saturation field misbehaves. Typing a value over 100 key by key can show the "Oxygen Saturation should be less than 100" message more than once, and can crash the screen. The value should be refused exactly once, the field should be cleared, and this should hold no matter how many records have been saved in the session.

The TextWatcher on editTextOXSat is attached in the same block that wires the date picker dialog and the buttonUpdateRecord click listener. That block probably runs again after each save. Every run adds another watcher to the same EditText, and none is ever removed. With two or more watchers, one keystroke that pushes the value past the limit makes each of them call validEnterOxygenSaturation. That likely explains the repeated toast. It also likely explains the crash: the text gets cleared while the other watchers are still handling the same edit.

My fix is to register the watcher once, in the earlier setup block where the other text watchers are attached, and take it out of the block that re-runs. I could instead remove the old watcher before adding a new one, but that means holding a reference to it for no real gain. The watcher's logic stays as it is: it validates only once at least two characters are entered. The test should save a record first, then type 1, 0, 5 as key events. It should check that the last toast is the less-than-100 message and that the field ends up empty.